The proxy settings screen test for a refused root request is racy. When su is refused, the start's root check stores has_root as false and then switches tun_mode to vpn. The test waits only for has_root and then asserts tun_mode right away, so it can read the mode before the fallback is written. The test should wait for the final state and still confirm both values.

Today the helper awaitHasRoot polls prefs.getString("has_root") until it matches a value. It sleeps and idles the main looper between polls and gives up after 10 seconds with "no root check". In the refused-su case the test waits for has_root "false" and then checks tun_mode is "vpn". The check writes has_root first and the fallback mode after, so the wait can end between the two writes and the assertion reads a stale mode. The fix is to wait on the last write, not the first. I'll make the helper take a key as well as a value, awaitPref(key, value), and have the refused case wait for tun_mode to reach "vpn". Since has_root is written before the mode, once the mode is set I can assert has_root is "false" directly. A comment will note that order.

I prefer this to adding a fixed sleep or a second wait. Waiting on the last write needs no extra time and keeps a single polling loop. The rooted test still waits for has_root "true" through the new helper. Its behaviour there is the same. The timeout message should name the key and value and dump prefs.all, so a failure shows what state the check actually reached. The test should pin down both outcomes of a refusal: the mode falls back to vpn and has_root ends up false.